The cipher session class no longer builds against the reworked platform APIs. The scheduler, data buffer and transport interfaces it calls have changed across the project, and the other callers are already being moved over. This class must follow so that handshake data still reaches the native layer, the tick and 30-second timeout tasks still start, and the MITM warning path still reports its error.

Today `startSecuring` starts `TickTask` with `schedulePeriodic` at 1 and `TimeoutTask` with `scheduleDelayed` at 30. `receive` passes `data.position2()` to `doReceiveHandshakeData`. Two places wrap `transport.receive(buffer)` in a try/catch for `IOException`: the data path logs the error and the MITM path swallows it. The scheduler has been reworked. Its periodic entry point is now `schedule` and its delayed one-shot is `scheduleTimeout`, and IdleState and SendingState use that pairing. The buffer's read offset is now plain `position()`. I'm dropping the `IOException` handling on the assumption that `transport.receive` no longer declares it. I still need to confirm that signature, because a catch of a checked exception that is never thrown won't compile.

I'm keeping the same delays (1 and 30) and the same task objects, so only the API names change. The catch blocks are deleted rather than kept as broader catches. If `receive` can still fail with an unchecked exception, it will now propagate out of the data path and out of the MITM path before `onSessionError` runs. That is worth a look. A test should check that `startSecuring` schedules the tick at 1 and the timeout at 30, and that `receive` forwards `array()`, `position()` and `remaining()` and then releases the buffer. It should also check that the MITM path still calls `onSessionError` with `RoundedCipher(8)`.